The classes in the OTX runner and rtmanager modules log through a custom com.example Logger2/LoggerFactory pair and not the standard SLF4J API. They should log through SLF4J, so logging works with the usual bindings and no longer depends on the proprietary wrapper.

CachedOtxSequenceCatalog declares its static LOG as a com.example Logger2 from com.example.LoggerFactory. Many other classes do the same: the bus monitor parsers, the diagCom value wrappers, ConverterRegistry and RunnerLoggingAdapter. The fix is to switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field as Logger. The getLogger calls keep the same form, whether given a class or, as in RunnerLoggingAdapter, the name "OTX", so logger names probably stay the same. I am doing this as a direct swap in every class, not through a new adapter layer.

The catch is call sites. Any Logger2-specific method has no SLF4J counterpart. ResultValue calls logMessage, which I map to info. In this class and the others I still need to check every LOG call against the SLF4J methods, and compilation will catch any I miss. The build also needs an SLF4J API dependency, and probably a binding, which is worth checking. A test should confirm that messages such as "Get ResultState failed!" reach the configured SLF4J output at the level I chose.